The calculator screen creates a new network request queue on every tap of its button, and nothing ever shuts those queues down. A reply that lacks the state's generation data also still opens the result screen, which then has no figures. Each screen should reuse one queue for its lifetime and stop it when the screen closes. A bad reply should show a message and stay on the calculator.

Right now the click handler in Calculator calls Volley.newRequestQueue(this) as a local on every tap. Each call starts its own set of dispatcher threads, and none of them is ever stopped, so repeated taps pile up threads that also hold a reference to the activity. The fix is to keep one requestQueue field, create it lazily on first use, and stop it in onDestroy. I prefer this to a queue shared across the whole app because it keeps the lifetime tied to this screen and leaves other screens alone. Feedback does the same thing, so it gets the same treatment. Its submit button is disabled after queuing and never re-enabled, so a failed request should re-enable it.

In showCALCU, a JSONException is only printed, and execution falls through to building the FinalResult intent with empty values. After the stack trace I'll show a toast and return early. A test should feed replies like "{}", an empty result array, and an entry missing the generation fields, and assert that no activity is started for any of them.